Connecting to a server that cannot be reached leaves the app stuck on "connecting" with no way back. Remote cursors should show live positions per peer, and the local pointer position should actually be sent. Changing a shortcut in settings must save the new key combo; today the old config is written back. A colour change should also be saved. On startup the app should check for a newer version and offer to install it with visible download progress. If the check fails, or there is nothing newer, it should go straight to the main screen.

Today the ENABLING branch calls WSClientController.createWSClient() and then starts a job that loops with delay(501) until clientWebSocketSession is non-null. Only then does it launch the session. If the connection never comes up, that loop spins forever and clientConnectionState stays ENABLING. Nothing ever resets it, so the user is stuck. I want a single job that runs the whole connection: connect with the current ipAddress, run the session, and always put the state back to DISABLED in a finally. A connect that throws gets logged and also lands in DISABLED. DISABLING still cancels that job before calling disconnect(). Cancelling now ends the session instead of stopping a poll, so the comment there needs rewording. WSClientController has to gain a connectAndManageClient that takes the address, the local cursor flow and the state flow. That side still needs a look.

The local cursor has no source in this object. I'll add a cursorPositionFlow that polls MouseInfo.getPointerInfo() every CURSOR_POLL_MS (20 ms). getPointerInfo can return null, for example with no pointer device, so that poll is skipped rather than crashing. distinctUntilChanged keeps an idle mouse from flooding peers. flowOn(Dispatchers.IO) keeps the polling off the UI thread. The existing PRINT_CURSOR_POS switch hooks in via onEach for debugging. I chose polling over AWT mouse listeners because those only fire inside our own window. Polling is probably also simpler than reusing the native hook for mouse events.

For remote cursors, getRemoteCursorsFromPeersFlow currently just turns receivedPeers into a list. That only changes when the peer set changes, not when someone moves. I'm assuming each entry will carry a peer and its own cursorFlow, and that needs checking in WSClientController. I'll flatMapLatest over the peer list and combine each peer's cursor flow into pairs. combine over an empty list never emits, so the empty case must be flowOf(emptyList()). Otherwise the overlay would keep showing the last peer's cursor after everyone leaves.

handleShortcutChange reads ConfigManager.config() and saves it unchanged, so the new combo is lost. It should go through ConfigManager.update and replace only the shortcut whose name matches. userColorChanged should persist with saveConfig instead of calling broadcastColor. The colour is now stored as a plain Int, which probably means the config type changes too. Whether the colour still reaches peers through the session needs checking. The shortcut dispatch calls toggleOverlayBlock and shortToggleOverlayBlock, so I'll define them here along with toggleOwnCursorTxBlock:
- toggleOverlayBlock flips overlayState.
- shortToggleOverlayBlock flips it, waits 5000 ms, then flips it back.
- toggleOwnCursorTxBlock inverts sendCursorPosition.

For updates, checkForUpdate collects SelfUpdater.checkForUpdate(). When there is a newer version it stores the package URL in updateUrl and emits a "Version … is available" message on update. Otherwise it sets currentScreen to Screen.Main. Any exception also falls through to Main, so a network failure never blocks startup. installUpdate runs downloadUpdateAndInstall(updateUrl) and pushes each DownloadProgress into progress. A failure is reported on update rather than crashing the scope.

Tests should pin down several things:
- A failing connect ends in DISABLED, not ENABLING.
- The remote cursor flow emits an empty list when there are no peers, and re-emits when any single peer's cursor moves.
- A shortcut change leaves the other shortcuts untouched and the saved config has the new combo.
- PackageGrabber.isNewer treats missing parts as 0, so "1.2" against "1.2.0" is not newer but "1.10" against "1.9" is.